The continuation classes behind PassStore's suspend functions, such as importUri, point at placeholder types (ContentItem, coroutines.ContinuationImpl, StateHolder) instead of the real Kotlin coroutine library types. Their constructors assign a field before calling super. These classes should compile against the real kotlinx/kotlin coroutine types and build cleanly.

UriContinuation holds the suspended state of PassStore.importUri between resumptions. Right now it extends a ContinuationImpl from a `coroutines` package and types its fields with ContentItem and StateHolder, which don't match the real runtime types. The lock that importUri keeps across suspension is probably a kotlinx.coroutines.sync.Mutex, so I am retyping `item` as Mutex. `state` gets the opaque Object type, since I can't pin down a more specific type for it. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor sets `outer` before super($completion), which Java rejects. I am moving the super call first.

The same fix applies to FileContinuation and RepositoryContinuation. OpenDocumentLauncher moves to SuspendLambda/Function2 with create/invoke/invokeSuspend. The remaining continuation classes and PassStore itself still need a check for leftover placeholder imports. A test should check that the classes compile and that importUri suspends and resumes with `item` still holding the Mutex.